Tapping an item in the RWCI list should open the summary page for that patient's cycle. The fragment builds that H5 URL with a builder call that does not match the H5Helper API the rest of the codebase is moving to, so the module won't compile. It needs to build the same URL through the current helper API.

In the item click listener, RwciListFragment builds the summary URL from H5Helper.appPath with the rwciSummary route. It adds patientId and cycleSummaryId, each defaulting to an empty string when null, and passes the result to WVRwciDetailActivity as the "url" extra. The final call is buildUrl(). Other screens are moving to appPath(...).put(...).done(), for example the medication search and the often-food link, and one of them stops using H5Helper.Navigator.newBuilder. So buildUrl() is probably no longer the terminal method on what appPath returns, and this call site breaks.

The fix is to end the chain with done() and leave the path, the parameter names and the null fallbacks alone. I'd rather not add a compatibility alias on the builder, because every other caller is being aligned to done(). Other places that still call buildUrl() need a look. A test should check that the URL passed to the detail activity still includes both query parameters, including when patientId or cycleSummaryId is null.